The speed test result carries a boolean named "cancelled", but it never means cancellation. The fragment sets it when the network switched during the test, and both result-page launchers pass it on under the "is_network_switched" key. Anyone reading the result class, or calling its getter and builder setter, is led to think a cancelled test is being reported. I want the result class and everything that sets or reads the flag to name it for what it records, a network switch. Behaviour must stay the same.

Right now SpeedTestResult holds a `cancelled` field. The Builder copies it in, `isCancelled()` reads it, and it is written and read as one byte after the source ordinal. In the fragment, `setCancelled(networkSwitched)` fills it from the fragment's network-switch flag. SpeedTestActivity and MainActivity then put `isCancelled()` into the bundle under "is_network_switched". MainActivity even has a comment explaining that the cancelled state travels under that key. That comment is only needed because the name is wrong.

I am renaming the field, getter and builder setter to `networkSwitched`, `isNetworkSwitched()` and `setNetworkSwitched()`. I could instead keep `cancelled` and add more comments, but the bundle key and the fragment's variable already say "network switched". Renaming makes all the layers agree, and the explaining comment in MainActivity can go. I am keeping the parcel layout exactly as it is: the byte stays in the same place, after the `source` int. That way a result written before the rename and read after it still decodes the same. The "is_network_switched" key also stays unchanged, so whatever reads it from the arguments needs no change.

The callers have to move in the same change: the fragment's builder call and the two bundle writers. A search for other `isCancelled`/`setCancelled` uses on this class is still needed. While I am in the area I am clearing up two other misleading names. `showRatePopup` names its parameters `desRes` then `titleRes`, and the icon variables in HistoryDetailActivity are each named for the icon the other one holds. The `showRatePopup` callers need a look to confirm they pass the title first. A test should round-trip a result through a Parcel with the flag true and false, and check `isNetworkSwitched()`, `isPassed()` and `getSource()` all survive.